Two database actions in MenuActivity fail when they run. A delete passes two bind values to a statement that has only one placeholder. A select is run through a call meant for statements that return no rows. Both should run cleanly, matching one row by name.

Right now both blocks build a statement with a single `?` placeholder, but each passes a two-element bindArgs array. SQLiteDatabase rejects a mismatch between the number of bind arguments and placeholders, so the DELETE on lfmotydjwezidrrigbjvikhi throws before anything is removed. The second block has the same mismatch. It also sends a SELECT to execSQL, which is meant for statements that return no data, so it is probably rejected even with the right argument count. The fix for the delete is to keep only the first name in bindArgs and leave execSQL in place.

For the SELECT on sgaidrvjaojrwdmdxwiznm, I trim bindArgs to one value and switch to rawQuery. I close the returned Cursor right away because nothing reads the rows, and an unclosed cursor would leak. The existing finally blocks still close the database and the helper. A test should check that each block runs without an exception and that the delete removes only rows named pubopbcqufhmqafhj.